When the session is no longer valid, there is no shared way to send the user back to the login screen. Screens opened earlier stay in the back stack, so the user can return to pages that need a valid session. Landing on login should close every other screen.

ToastUtils today only shows toasts, ending with showNetTimeoutToast, which calls showResultToast with NET_TIMEOUT_TOAST. Nothing here handles an invalid session. Places that meet one probably either only show a message or open the login screen themselves. That leaves the old activities alive underneath. I want one static helper that takes an Activity. It opens LoginMainActivity through ActivityNavigator.startActivity, then asks ActivityStack.getInstance() to finish everything except LoginMainActivity.

The order matters. If I finished the stack first, the calling activity could go with it before the new one starts. If I cleared with intent flags instead, I would sidestep the ActivityStack bookkeeping the app already keeps. This needs imports for Activity, LoginMainActivity and app.manager.ActivityStack. Placing UI navigation in a toast utility is a bit odd, but it keeps it beside the error-toast helpers. Callers still need to be switched to it. A test should check that after the call only LoginMainActivity remains on the stack, including when the caller is itself a login screen.